On the piglet cross-farm transfer-out history screen, tapping a record crashes the app instead of opening its detail page. The click handler in DifTransSaleHistoryActivity casts the selected row to Parcelable so it can be passed in the intent, but the history row type, DifOutRecordResult.ListBean, is not parcelable, so the tap throws a ClassCastException. Staff need to tap a past transfer-out and see its full detail (quantities, weights, destination farm, reason, status and so on). The row should travel to the detail screen intact, with every field preserved.

Today the history list in DifTransSaleHistoryActivity holds DifOutRecordResult.ListBean items. The item click puts "type" = "history" in the intent and then puts "detail" as (Parcelable) mData.get(position). ListBean is a plain static nested class holding the record's fields, so that cast fails at runtime. The comment above the cast already says so: the class has to implement Parcelable or the click throws ClassCastException.

I'll make ListBean implement Parcelable and leave the activity alone. It already passes the row the way the detail screen expects. Serializable would not work here, because the call site casts to Parcelable, so Serializable would still crash. Parcelable also fits Android better. I'll write every field in a fixed order and read them back in the same order in a protected constructor that takes a Parcel: ints for quantity, dayOfYear, sowQuantity and boarQuantity; doubles for avgWeight and weight; strings for the rest (canDelete is a String, so it goes as a string); and isFill as a byte. The order has to match exactly or the values come out shifted. Adding a Parcel constructor hides the implicit no-arg constructor, and the JSON mapping probably needs one, so I'll add an explicit public ListBean(). Then I'll add the CREATOR and describeContents returning 0. Null strings are fine because writeString and readString handle null.

Once ListBean is parcelable, the warning comment at the cast in the activity is out of date and should go. DifTransSaleDetailActivity still needs a check that it reads "detail" back as this type.

For the test, commodityPigsOut in CrossFarmJobsTest should count the existing "cross/out" records first, so it no longer assumes the store starts empty. It should then submit a transfer, open the history list, click a row, and check that DifTransSaleDetailActivity starts with a ListBean extra whose fields match the stored record. It should also check a field from the end of the parcel order, such as isFill or createTimeStr, which would catch a read/write mismatch.